Saving a profile from the edit screen does nothing today. Once the nickname, gender and avatar are filled in, pressing save shows no message and sends nothing to the server. The Mine tab also gives no way into the editor for a logged-in user. The profile should reach the server, the user should see the server's reply, and on success the Mine tab should show the new data.

Right now `uploadHeader()` starts an `EmptyThread`, so a save that passes the field checks goes nowhere. `EditUserInfoHandler` ignores every message. In the Mine tab, `gotothere_from_login_state()` only redirects logged-out users to login and does nothing for logged-in ones. I'll replace the empty thread with an upload thread. It posts the token, `nickname`, `gender` and the cropped file at `headerPath` through `RequestManager.updateUserInfo`, then passes the JSON reply to the activity's `handler` as an ANSWER message. Because that thread reads the activity's fields directly, `nickname`, `headerPath` and `handler` lose `private` and become package-visible. I prefer this to pushing the values through a constructor. `gender` probably needs the same treatment, which I still need to check.

The handler shows the server's `message` as a toast. On status "1" it broadcasts `MineFragment.ACTION` so the tab reloads the profile, then finishes the activity. A malformed reply only gets its exception printed. The Mine tab must also start the editor for a logged-in user. The test should drive the whole flow from the Mine tab. Each missing field should show its own toast and send no upload. A full save should show 修改成功, finish the screen, and the tab should then display the new nickname.